The toast helper, which also does dp-to-pixel conversion, is being renamed from ToastUtil to ToastUtils across the project. TagViewAdder still calls the old name in addTag, so it no longer matches the rest of the codebase. It should follow the new name and keep laying out tags exactly as before.

addTag builds a TextView tag for a FlowLayout. Its height is a fixed 28dp, its left and top margins are 10dp, and it has 10dp of horizontal padding. Every one of those pixel values comes from ToastUtil.dpToPx(context, …). Other call sites (MainActivity, LotteryOperate, PersonalInterestDetailAdapter, the project list fragment) now call ToastUtils for show, showToast and dpToPx. If this class keeps the old name, it probably stops compiling once the helper exists only under the new name.

The fix is to point each dpToPx call in addTag at ToastUtils and leave the arguments alone. I could move dp conversion into a separate helper, since it has nothing to do with toasts. That would break with how every other file handles the rename, so I am not doing it here. The import at the top of this file probably needs the same change, and that is worth checking. A test should confirm that a tag still gets a 28dp height, 10dp top and left margins, and 10dp side padding.